The screen for paying contract premiums crashes when Android re-creates it, for example after a configuration change or when the app is restored in the background. This happens because the screen can only be built with a contract passed in. It should survive re-creation and still show the same contract's payment details. The related OTP, payment-success, validation and insurance-info dialogs need the same fix.

DongPhiFragment takes a non-null ContractItemDTO in its only constructor and copies it into contractItemDTO. The framework re-creates fragments through a no-argument constructor, so restoring this one fails. Even if it could be built, the contract would be gone, because it lives only in a constructor parameter. My plan is to give the parameter a null default so a no-arg constructor exists. The contract is then written to the saved-instance Bundle in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. On first creation the bundle is null, so the value passed by the caller stays in place.

A newInstance-plus-arguments pattern would be more idiomatic. I am keeping the existing call sites and matching the sibling dialogs, which get the same save/restore treatment. putParcelable requires ContractItemDTO to be Parcelable, and I still need to confirm that it is. If the saved value was null, restoring gives null, which onViewCreated's existing handling of a nullable contractItemDTO must tolerate. A test should recreate the fragment, for instance with FragmentScenario.recreate. It should then assert that the same contract is present and that nothing crashes.